In the schedule credit-card fragment, several local variables use the "m" prefix that the code reserves for member fields: the programs and classes view models obtained while working out the amount and during registration, and the card-connect fragment created before it is pushed. A reader cannot tell at a glance whether these are locals or fields, and they sit right beside real fields such as mCheckoutViewModel and mCreditCard. The locals should follow the plain camelCase style already used for checkoutViewModel and scheduleClassesViewModel. Behaviour must not change.

The fragment follows the usual Android split: fields carry an "m" prefix (mBinding, mAmount, mIsFrom, mCheckoutViewModel, mCreditCard, mActivity, mToolbarProgressListener), and locals do not. A few places break that split. When the amount is resolved in the non-bill branch, mProgramsViewModel and mClassesViewModel are locals fetched from the activity scope, while checkoutViewModel and scheduleClassesViewModel, fetched the same way a line later, are already unprefixed. In the registration switch, the "PROGRAM" and "CLASSES" cases each declare a prefixed local fetched from the fragment scope. The CardConnect branch also builds a local mCardConnectFragment before handing it to mActivity.pushFragments.

The cost is readability, not correctness. Inside the ERROR branch of the registration observers, mProgramsViewModel.getProgramRegisterData().setValue(null) sits directly beside mCheckoutViewModel.getChosenCreditCard().setValue(null). One is a field and the other is a local, yet they look identical. That matters here because the comment in the "PROGRAM" case stresses that these view models are scoped to the fragment rather than the activity. A reader who takes the local for a field could easily assume a lifetime or scope it does not have. I also want to confirm whether the class has real fields with any of these names. If it does, the locals are shadowing them, which is one more reason to rename.

The fix is simply to rename each local to the unprefixed camelCase form: programsViewModel, classesViewModel and cardConnectFragment. I am not promoting them to fields, and I am not reusing a shared view-model field. The amount lookup deliberately uses the activity scope, and the registration path deliberately uses the fragment scope, so merging them into one member would quietly change which ViewModelStore is used and what state the observers see. Keeping them as locals and renaming them preserves each lookup exactly.

There are a few scoping details to check. In Java, every case of a switch shares one block scope. The "PROGRAM" and "CLASSES" cases therefore must not clash, and programsViewModel and classesViewModel are distinct, so they do not. The same names in the earlier method live in a different method and cannot conflict. Both locals are captured by the observer lambdas, so they must stay effectively final. A rename keeps that true, because nothing reassigns them. Every use inside a case has to be updated together: the removeObservers and observe calls, the setValue(null) in ERROR, and each of the four registerForProgram or registerForClass calls for the card id, Shift4 unique id, CardConnect token and CashFlow token branches. If one is missed, compilation fails.

Nothing outside this file should need to change, since these are locals and cannot be referenced from elsewhere. The string keys ("PROGRAM", "CLASSES", "KEY_IS_FROM_PACKAGE", "scheduleFragmentTag", "KEY_IS_FROM_SCHEDULE_CLASS_DETAIL") and the arguments passed to the registration calls all stay as they are.

Because this is a behaviour-preserving rename, the main check is that the project compiles. Beyond that, the existing flows should be exercised as before. The amount shown should still come from the activity-scoped programs or classes checkout value, depending on mIsFrom. Program and class registration should still send the right token variant. On ERROR, the button should be re-enabled, the progress hidden and the registration data cleared. Choosing the CardConnect gateway should still push the card-connect fragment with the schedule-detail flag set to true.